The Ender Colossus eye laser changes length from one rendered frame to the next. Within a tick its length grows from almost nothing to full length, so the beam visibly pulses or stutters instead of reaching a steady distance along the direction the colossus is looking. The beam should be as long as the look distance at every partial tick, so it renders as a stable line from the eyes, however the frame falls within the tick.

The beam end point comes from getEntityLookAheadPosition. It scales the look vector by looka and adds that offset to the current position. The sum then goes through the usual previous-to-current interpolation, so the offset is multiplied by partialTicks too. The start point comes from getEntityInterpolatedPosition, and the laser length is the distance between the two points plus 0.1. Because of that multiplication, the length is only 0.1 at partialTicks 0. The existing comment puts it at about 150.1 at 0.5, and it only reaches full length as the tick completes. That sawtooth in length is the flicker.

The fix is to interpolate only the entity's own position, from field_70142_S/field_70137_T/field_70136_U toward the current coordinates, and then add lookX, lookY and lookZ after the partialTicks term. That way the look offset is applied at full strength and does not depend on where the frame falls in the tick. I could instead divide the offset by partialTicks, but that breaks at zero. Scaling the length separately in the render method would leave the end point itself wrong. Putting the offset outside the interpolation is the direct correction. The eyeHeight term in Y already sits outside the interpolation the same way, so this keeps the three axes consistent.

I also need to update the comment next to laserLength, because the length is now about 300.1 for a unit look vector at any partialTicks. This assumes the start point shares the same interpolated base and yOffset, which the render code should still be checked for. A check should compare the computed length at partialTicks 0, 0.5 and 1 and expect the same value each time.